The offline "pay for a won car" flow is tested only in isolation. The wallet suite opens the pay page directly with a made-up order id and its own payment record, so it never covers how a dealer actually reaches it: from an order's detail, via 前往付款 with no coupon. The order detail test checks only that the pay page opens. I want the offline payment tested end to end from the order detail, using the same order the rest of the order tests use. After payment is confirmed, the dealer should be back on that detail and it should be reloaded.

Today `orderDetailFromSearchPaysAndShowsItsRecords` does two jobs. With an empty coupons record it clicks `seller_text`, asserts that `CarPayInfoFragment` is on top with `orderId` 3005, and backs out. Then it adds a coupon and checks the coupon prompt. Separately, `WalletTest.offlineCarPaymentIsConfirmed` starts `CarPayInfoFragment.Companion.newInstance(7)` by hand, sees "128000", and goes through `btn_pay_bill` to `ReceiptDetailFragment` and its account number. It then taps `tv_sold`, confirms the PAYMENT dialog, and checks that the confirm-pay body is "JL20240501001", that a `carPayments` record gained `payConfirmTime`, and that exactly one `RefreshEvent` was posted. Its own comment says it only stands in for the order detail that opens the page. So the same page has two unrelated fixtures, and the real entry point is asserted only as far as the class and argument.

I'll move the flow into the order tests as `offlinePaymentFromTheOrderDetail`, starting from `orderFromSearch()` so it runs on order 3005. That lets me check that the pay page shows this order's data: the order number, the car title, the registration line, and the amounts ¥123000, ¥800, ¥500, ¥0 and ¥124300 with 线下转账. ¥124300 must match the unpaid sum the detail shows. I read these through `CarPayInfoBinding`. Some field names don't obviously fit what they hold (for example `statusText` holds the order number and `timeText` the price), which is unclear, but the binding is still a steadier handle than searching for text. After that, the receipt page must show the receiving account, and the confirmation must send "OD20261201001" to `/api/ucar/finance/app/v1/order/confirm/pay` and leave `payConfirmTime` on order 3005.

I won't keep counting `RefreshEvent`s through an EventBus subscriber. What the dealer cares about is the result: the same detail instance is back on top, and it asks the server again. So I note `server.received().size()` just before confirming the dialog. Then I assert that a later request hits a path ending in `/orderDeatil`, spelled the way the endpoint is spelled, and that `top()` equals the original `detail`. Counting only from that point keeps the first load of the detail from satisfying the reload check.

In the existing test, the coupons record has to be empty before the click so that 前往付款 goes to the pay page rather than the prompt. In the new test I set it before opening the detail, which keeps it simple. The old test then loses its no-coupon branch and keeps only the coupon prompt and the deal records, and its doc comment should say so.

Several other pieces follow. `WalletTest` drops the moved test, the `Refreshes` helper, and the imports it no longer uses (`assertNotNull`, `RefreshEvent`, `CarPayInfoFragment`, `ReceiptDetailFragment`). `OrderTest` swaps its `CarPayInfoFragment` import for `ReceiptDetailFragment` and needs `CarPayInfoBinding` and `DataBindingUtil` in scope. The fake server's confirm-pay handling probably has to find the order by its number in the orders records and stamp `payConfirmTime` there, rather than in `carPayments`. Its pay-info answer for order 3005 must also carry the amounts above. Both still need a look.

The new test should fix these points: the page that 前往付款 opens shows order 3005's car and amounts; the receipt shows the account; the exact order number is posted; the server keeps the claim; and the very same detail comes back on top, reloaded.